The shop product list goes stale in two cases. When the server returns no products, the list keeps showing the old items. When one product entry fails to parse, the products read before it never show up. The visible list should always match what was actually loaded.

The parsing method in ShopProductFragment sets up the objectMapper to ignore unknown properties and checks data.length(). If the length is zero, it returns before reaching the adapter notification at the end of the method. If any element throws, the catch block only prints the stack trace, so that notification is skipped there too. The list behind productAdapter has probably been cleared or partly filled by this point, so the RecyclerView or ListView shows data that no longer matches it. That can also risk inconsistency errors from the adapter.

I'll call productAdapter.notifyDataSetChanged() on both early paths and update their comments. I could restructure with a finally block, but the two explicit calls keep the existing flow easy to read. I'll still check that the normal path isn't notified twice. A test should cover three cases: an empty response leaves the adapter empty, a malformed element still displays the items parsed before it, and a valid response behaves as before.